InputRunnable does not compile. It calls an unclear member chain, wrapper.f.b(), on AdapterWrapper. It logs through an ErrorLogger the file does not import. It casts to BaseFragment without the type argument that BaseFragment probably requires. It should build and call the adapter's display-finished callback through readable names.

InputRunnable switches on kind. For any nonzero value it treats target as an AdapterWrapper, calls wrapper.f.b() and logs any exception. For zero it treats target as a BaseFragment and goes on to fetch the input method service and the fragment's view. The names f and b are unclear. The log message shows the intent is to call onDisplayFinished() on the wrapped adapter, so I call wrapper.adapter.onDisplayFinished() directly. ErrorLogger is not imported, and the urbanairship Logger exposes an error(Throwable, String) overload for this, so I import com.urbanairship.Logger and keep the message text unchanged.

BaseFragment is probably generic, and a raw cast will not compile in Kotlin. I cast to BaseFragment<*> because this code only uses getContext() and getView(), which do not depend on the type argument. I still need to check that AdapterWrapper really exposes an adapter property with onDisplayFinished(). A test should pin down that a nonzero kind invokes onDisplayFinished() once and that an exception from it is logged rather than thrown.